The session's user data (invite counts, unread messages, plan) is fetched only once and then goes stale while the app stays open. Users see outdated badges and plan status until they restart or log in again. The session should refresh itself periodically in the background.

Today this file holds coroutine builders that take a MainViewModel and return a suspend CoroutineScope block. clearSession, for example, nulls the session and resets backStack to Root.INSTANCE. Nothing re-fetches the current user after the initial load, so the counters stay frozen. I'll add a builder in the same style: an endless loop that waits 30 seconds, calls repository.fetchMe(), and passes the result to setSession. An ApiException goes to handleError, so an expired token probably ends up in the usual logout path rather than crashing the loop.

Keeping it as a returned block means the caller decides the scope. It should probably be launched in viewModelScope after login so cancellation stops it. The launch site and its cancellation on logout still need a look so two loops never run at once. The first delay comes before the fetch, so it never duplicates the initial load. Non-ApiException errors still propagate. A test with a virtual-time dispatcher should check that fetchMe is called after each 30-second delay, that setSession gets the result, and that an ApiException reaches handleError while the loop keeps going.